The gift board and the gift service ask the bag for a gift's amount, and set it after a send, under names that BagManager lacks. Calls by gift id do not resolve today. The bag should answer those names using its existing gift count and gift-use behaviour, so the gift screens work.

BagManager already keeps per-gift amounts, through getGiftCount(giftId) and useGift(giftId, amount). It also has aliases for other callers: getCount for the queue dialogs and getFastCardNum for the speed cards. The gift board and gift service call it differently. They read a gift's amount as getItemCount or getAmount by gift id, and after a send they set the remaining amount with updateAmount. isGiftAvailable, for example, reads normalCtrl.getAmount(giftId). So I'll add default methods on the interface that forward to the existing ones. That fits how this interface already bridges caller names, and it avoids changing every call site or duplicating logic in each implementation.

getItemCount(Long) sits next to getItemCountByType(Int) and getCount(Int), but the names differ, so no overloads differ only by parameter type. Callers must pass a Long gift id, but no call resolves to the type-based lookup instead. A test should check that getAmount and getItemCount return getGiftCount for the same id, and that updateAmount leaves what useGift with that amount leaves.